Some caller code wants to ask the authorization layer for the list of tool entries a group project is allowed to use. AuthorizationQueries has no way to answer that, so the calling code cannot compile. The query should exist and take the current group project.

The caller is written as returning AuthorizationQueries.listToolEntries(GroupProjectSession.requireGroupProject()). AuthorizationQueries has nothing by that name, so that line does not compile. Several other authorization classes are in the same state: GroupProject, GroupProjectSession, SessionUsers and AuthorizedUser each lack members their callers already use. For now I only want these call sites to compile. I will not design the actual permission logic yet.

So I am adding a static listToolEntries(GroupProject) that returns List<ToolEntry>. It throws UnsupportedOperationException, which names the method, so a premature call fails loudly instead of quietly returning an empty list. An empty list would look as if the user had no tools. I also need imports for GroupProject, ToolEntry and java.util.List. Nothing else in the class changes. A test can only check that calling the method throws UnsupportedOperationException, until the real tool-entry filtering is written and can be checked against the project's permissions.